The app's offline response cache does not behave as intended. When the device is offline, cached responses are not served. When it is online, the forced "public, max-age=0" policy is not applied either. Offline viewing of previously loaded content should work.

In the network interceptor inside RetrofitManager, I call chain.proceed(request) and then branch on isAvailable(ChatApplication.getContext()). Each branch builds a modified response: the online branch sets "public, max-age=0" and the offline branch sets "public, only-if-cached, max-stale" of 28 days, and both strip "pragma". But OkHttp's Response is immutable, and newBuilder()...build() returns a new object. That object is thrown away, so the interceptor probably returns the untouched server response and the cache headers never take effect.

The fix is to assign the result of build() back to originalResponse in both branches. That is smaller and clearer than returning directly from each branch, and it keeps any later code that uses originalResponse working. I still need to check that the method returns originalResponse at the end, and whether the interceptor is also registered where the request-side rewrite matters. A test should confirm that the returned response carries the expected Cache-Control value and has no pragma header, both with connectivity reported available and with it reported unavailable.